In the shop special module list, when the user already follows the shop, the follow module is hidden, but a blank gap the size of the module stays in its place. The list looks broken because of it. An already-followed shop should leave no empty space. If the row is recycled or rebound for a shop not yet followed, it should show again at its normal height.

Today `bindFollow` makes the row visible and then calls `loadShopFollow`. When the callback reports `isFollow`, it only sets the item view to `View.GONE`. Inside a RecyclerView that is often not enough. The row keeps its slot because the item view's layout params still carry a fixed height, so an empty gap remains. The fix is to also set the layout params height to 0 when hiding. Rebinding must restore it, because the holder can be reused for a shop that is not yet followed. A later visibility change alone would leave that row collapsed.

To restore it, I need the height the row started with. I record `itemView.getLayoutParams().height` once in the `FollowViewHolder` constructor. This assumes the inflated layout params are already set there, which holds if the adapter inflates with the parent. That needs a quick check in `onCreateViewHolder`. Each bind then resets the height before the async load, so stale state from an earlier bind is cleared. A test should bind a followed shop and then rebind the same holder for an unfollowed one. It should check that the height is 0 first and the original value after.